Several dialogs and panels each build their form row labels the same way by hand. Each one makes a JLabel with a tooltip, fixes its size at 100×20, and places it in column 0 with north-west anchoring and a 5-pixel bottom inset. Because this code is duplicated, the label style can drift between forms. I want one shared way to produce these labels so every form looks the same and can be changed in one place.

Today addRow in CameraPropertiesDialog builds its label inline. It creates a JLabel with the text and the tooltip, and sets its maximum, minimum and preferred sizes to 100×20. It then uses a fresh GridBagConstraints with gridx 0, gridy set to the row, NORTHWEST anchoring and Insets(0, 0, 5, 0), and adds the label to the panel. The same block is copied in ProjectionPathModifierPanel, PathGeneralPanel, ParticlePanel, MotionModifierPanel and BoundaryPanel. I am moving it into a static helper, FormRows.addLabel, which takes the panel, the row, the text and the tip, and calling that helper everywhere.

I am extracting only the label half. The control half really does differ between callers: some force the control's size and some do not, and PathGeneralPanel chooses the fill based on the control type, so a single shared row builder would need flags. Because the label block no longer declares gridBagConstraints, each addRow now has to declare it at first use. In files where JLabel is no longer referenced, its import goes away. A test should pin down what the helper produces: a label at column 0 of the given row with the given tooltip, the 100×20 sizes, NORTHWEST anchoring and the 5-pixel bottom inset.